The lookups for a user's collected (saved) chat groups filter on chat_group_type with a bare literal 1. Nothing ties that number to the group type it stands for, so it can silently drift from how collected groups are written. These lookups should be clearly and reliably bound to the collected-group type.

Two queries in YYIMChatDBUtil filter on chat_group_type = ? and pass String.valueOf(1). One fetches a single group by chat_group_id and jid; the other lists the current user's groups of that type, ordered by chat_group_name. YYChatGroup already defines COLLECT_TYPE, and code elsewhere probably uses it when saving collected groups. I will pass String.valueOf(YYChatGroup.COLLECT_TYPE) in both queries so the reads use the same value as the writes. I'm keeping the parameterised selection and the rest of each query as they are. A new constant local to this class would only add another place to keep in sync.

This is only a pure refactor if COLLECT_TYPE equals 1, so I need to check its value first. If it is different, stored rows could stop matching and both queries would return nothing. I should also search the class for other literal type values that belong to the same change. A test should insert groups of several types for one jid and then check two things: the single-group lookup finds only the collected row, and the list returns only collected rows, sorted by name.